The stream-parsing code in TvFragment uses unclear names: `jArry` for the streams array and `obb` for each entry. These make the "pick the first low-quality stream" logic harder to read and maintain than it should be. Give them descriptive names, and keep the behaviour exactly as it is.

In TvFragment the API callback parses the response into a JSONObject and pulls the "streams" array into `jArry`. It then loops over it, casting each element into `obb`. It takes the `url` of the first entry whose "quality" equals "low" and breaks. The existing comment says that if there is none, the answer is reported as an error. The names tell a reader nothing, and GroupsFragment has the same loop with the same names. I am renaming `jArry` to `streams` and `obb` to `stream` in both places, along with the other cryptic names being cleaned up elsewhere, such as `btbEnable` and `t`.

This is a pure rename. I am not restructuring the loop or extracting a shared helper, because that would change more than readability, and the two copies differ after the loop. The loop bounds, the cast, the "low" comparison, the break, and the empty-string default for `url` all stay as they are. There is no new behaviour to test. A check that the low-quality URL is still chosen, and that a response with no low stream still follows the existing error path, would pin it down.